If a player starts charging the Key of Reason's basic attack and logs out before it fires, the charge is not dropped: when they log back in, the old shot can still go off with no new input, and the weapon goes on cooldown. A charge should end with the session, so that a returning player holds an idle weapon that fires only when they attack again.

The ranged basic attack, begun through RangedWeaponMechanics.basicAttack, looks like it is a pending charge that resolves on later server ticks. That pending state probably lives in a per-player map or scheduler keyed by player identity or name, so it outlives a disconnect. When a new ServerPlayer with the same name joins, the next tick finds the leftover charge and fires it, and that is what puts the weapon on cooldown. The fix is to clear any pending charge when the player leaves the player list. That is cleaner than checking staleness at fire time, because it ties the lifetime to the session. Still to check: whether the same store holds state for the other weapons that should be cleared too, and whether a death or a dimension change needs the same handling.

For the test I extend the existing charge test in TruthTest. I log in a player, start a basic attack, tick once, remove them from the player list, build a fresh ServerPlayer with the same name holding a new Key of Reason, place it, tick twice, and assert that the item is not on cooldown. The new stack matters, because cooldown is checked against the held item.